When a call box has no saved name, its detail screen shows the literal text "null" in the custom name field instead of leaving it empty. Separately, picking ringtones one after another leaks finished media players. Both should be fixed.

At present the name field is filled with intentData.getNm() + "". For a device whose name is missing, that concatenation turns a null into the text "null", so the user sees "null" as the name. Passing getNm() straight to setText is enough, because a TextView shows an empty field for null. The same pattern probably exists on the camera settings screen and deserves the same fix there. A test should search for a call box whose stored "nm" has been removed, open the resulting detail screen, and check that customName reads "".

In the ringtone chooser, the old player is released only when mp.isPlaying() is true. A clip that has already finished is simply replaced, and its MediaPlayer is never released. The check should be mp != null alone, so every earlier player is released before a new one is created. Stopping first is not needed, because release works in any state. The existing null check on the MediaPlayer.create result stays as it is.